Parameter and callback-argument names in the use-case layer and its presenters are misleading. Tag responses are named `userRespond`, a history response is named `stringRespond`, and the upload method takes a map called `stringStringMap` while its sibling methods use `data`. Presenters and contracts have the same problem, with names like `ERespond`, `value`, `f` and `tagCard` for a generic request map. Readers are misled about what each value holds. I want these names to say what the values are and to be consistent across the interface, its implementation and the callers. Behaviour must not change.

In UserUseCase, every method builds a DisposableSingleObserver and forwards whatever arrives in onSuccess straight to the BaseCallback. The observers typed on TagObject.TagRespond name their argument `userRespond`, which looks copied from the login path. These are in checkStatusCar, uploadImageOfVehicles, sendRequestCalcFee, lostCar and checkCarInfo. The getParkingHistoryList observer receives a HistoryItem.HistoryDataRespond but calls it `stringRespond`. uploadImageOfVehicles also takes its request map as `stringStringMap` and passes that to dataRepository.requestUploadImageOfVehicles, while every neighbouring method calls the same kind of map `data`. None of this is a bug at runtime. It is noise that slows down anyone reading which response flows where.

The fix is to rename only, and to keep it local and mechanical. In the tag observers the argument becomes `tagRespond`, and in the history observer it becomes `historyRespond`. The upload map becomes `data`, both in the implementation and in the UseCase interface, so the two signatures read the same. Java parameter names are not part of the method signature, so the override and every caller keep compiling. I considered a larger refactor, such as extracting a shared observer factory since these blocks are nearly identical, but that would change structure and deserves its own review. A naming cleanup should stay a pure rename.

The same pass covers the presenters. HomePresenter's checkOut and checkCarInfo call their map `tagCard`, but it is a request map that also gets a "status" entry put into it. `mapRequest` matches the checkIn method that already uses that name. HistoryPresenter names a local variable `ERespond`, which shadows the type name, and casts into `mErespond`. These become `respond` and `historyRespond`. DetailVehiclePresenter and ChooseVehiclePresenter use `value` for the callback response, and DetailVehiclePresenter uses `f` for the file; these become `respond` and `file`. The contracts (HomeContract, DetailVehicleContract) need matching parameter names so the interfaces document intent. That includes generic ones like `value`/`value1`, `check_out` in createTextRecord, and `type`, which holds an image source. In navigateToBikeDetailScreen, the boolean is still called `isCheckIn` in the first overload but `isCheckOut` in the second. I align it to `isCheckOut`. The second overload already uses that name, but only a rename is safe here: I still need to check what the implementations actually pass before trusting either name.

The edge cases come down to shadowing and missed references. Renaming `ERespond` to `respond` removes the local-versus-type confusion in HistoryPresenter. I have to make sure every use inside each method body is updated: the instanceof check, the cast, the status check and the getData calls. Otherwise a stale identifier fails to compile or, worse, resolves to an outer field. The "status" puts and the size-zero early return in checkOut stay exactly as they are.

For verification, the important thing is that behaviour is identical. The project must compile, and existing presenter and use-case tests should pass unchanged. If I add a test, it should check that each use-case method forwards the exact response object it receives to the callback. It should also check that the map passed to uploadImageOfVehicles reaches requestUploadImageOfVehicles unchanged.